The shared Robolectric test base needs to hold up for a new suite of overview-screen tests. Each test currently inherits Picasso state left over from earlier tests. The tests also cannot easily check how many image or data requests hit a given address. Tests need clean isolation and a simple way to count requests.

Today the base class's @After method only stops the local test service. Picasso keeps one instance per process in a static field named singleton. Robolectric builds a fresh application for every test, so the Picasso made in the first test keeps pointing at that first application and its caches and dispatcher. Later tests then load images through a stale context. Picasso probably has no public reset, so I'll clear the private singleton field through reflection after stopping the service. That means the teardown now declares throws Exception.

The coming overview tests want to assert things like "the live image was fetched once" or "refresh asked again". So I'm adding a requests(String end) helper. It counts the entries in service.requests that end with the given suffix. Because the service probably records requests on its own threads, the count is taken while synchronized on that list. Matching by suffix keeps the tests independent of the host and port. A test should check that counts start at zero in each new test and that images load correctly in later tests.